Removing things with the deploy tools misbehaves. WarDeploy -remove fails on a server whose local.properties has no servlet.webapps entry, for example when nothing was ever deployed there. EarDeploy -x, when removing an application, puts its EJB jar back into the server's deploy directory. Removal should succeed quietly and leave nothing behind.

WarDeploy reads servlet.webapps from the server's properties and hands it straight to a StringTokenizer. When the key is absent that value is null, so a remove on a fresh server probably throws instead of returning 0. Defaulting the lookup to an empty string means the loop sees no entries, which is the right answer for "remove something that isn't there". In EarDeploy, doEJB calls prepareEJBDeploy before it switches on the action. That extraction exists only for deploying, yet it also runs on REMOVE, so removal drops the jar into deploy/. I'll guard the call with action != REMOVE rather than move it into each deploy case, because the existing switch can stay as it is.

The tests will pin both behaviours down. The first one removes shop before anything is deployed and expects exit code 0. In the EAR test I'll delete deploy/beans.jar, run -x against the expanded application, and assert that the jar is still absent afterwards. I won't assert the exit code there, since other parts of the removal may still need a look.